The success listener in TruckRestManager copies the Volley response into a local `data` variable that only aliases `response`. The same redundant temporary appears in the other truck managers and in the camera favourites code. This is tidy-up work: remove the alias so readers see one name, with no change in what any response does.

In onResponse, `String data = response;` exists only to be null-checked, tested for emptiness, checked for a leading "[", handed to Gson, and printed in the two "data is not correct:" log lines. It never gets reassigned, so every use can read `response` directly. I considered renaming the parameter to `data` instead. I prefer keeping `response`, because it matches the Volley listener signature and the sibling managers, which I'm cleaning up the same way.

Behaviour must stay identical. A null, empty or non-"[" body is only logged. A JsonParseException logs and returns early. fireTruckRestChanged still runs after a successful parse, whatever the merge in between does. The log tag and message text don't change. Because this is a pure rename of a local, existing tests should still pass. If coverage is thin, a test could feed a non-array body and a malformed array and check that no listener fires.